The grid adapter classes behind the category fragments have unreadable names such as gdfgd and TwoGridviewAdapdsfgg. That makes it hard to tell which adapter serves which screen. Each adapter should carry a name that says the category it shows, like top stores, fashion or books.

TwoDataFragment_TopStores builds its grid adapter from gdfgd, passing getActivity(), web and imageId. The other category fragments do the same with similarly unclear class names. Nothing in those names ties an adapter to its fragment, so anyone editing the top stores labels or icons has to guess which class to open. I'm renaming each adapter class to TwoGridviewAdapter plus its category, so this one becomes TwoGridviewAdapterTopStores. I'm not folding them into one shared adapter, even though they all take the same three arguments. That would be a behavioural refactor, and the classes may differ inside.

This is a pure rename. The constructor arguments and the call to ShareAdapcyhffdchx stay as they are. The adapter class files themselves also have to be renamed, with their class declarations and constructors updated. I still need to search the project for any other references to the old names. There's no logic to test, so a clean build and a quick look at each grid is enough to confirm it.